The shared helper class in app.report goes by the bare name Utils. It is hard to tell apart from other utility classes, and the new import-files screen and other new code need to use it too. Its degree formatter is called formatDegrees, which does not say how it formats. Give the helper class a distinct, app-specific name and give the formatter a name that states its output. The antenna details screen must keep working against these names, and against the renamed positive-sign setter on the editable antenna field. What the screen shows and stores must not change.

The antenna details screen calls Utils all over the place. It uses it to hide and toggle the keyboard, to format azimuth and elevation angles with their options, to build the declination-style difference text for fields 20, 22 and 23, and to parse doubles. It also uses it to look up the north reference name and the distance unit label, to check whether manual tilt and roll is enabled, and to format the altitude text. For tilt and roll it calls Utils.formatDegrees to turn a magnitude back into text. It does this when it shows the result rows, when applyTiltStep forces a sign, and when the unsaved-changes check and the save path negate values for fields 6, 7 and 8. Every one of these calls has to move to the helper class under its new name, AppUtils, including the import.

The generic name is the real problem. The new import screen already calls AppUtils for ensureDirectory, copyStreamToFile and getDisplayName. A class simply called Utils is easy to mix up with other utility classes once more code depends on it. formatDegrees is vague in the same way. These call sites only ever format decimal degrees to one decimal place for the tilt and roll values, both the signed stored values and the sign-stripped text, so formatDecimalDegreesOneDecimal says what the caller gets. It probably does not change the output.

I could keep the old names as aliases that forward to the new ones. I'd rather rename all the way through. Two names for the same helper tend to drift, and nobody would know which one to call in new code. The editable antenna field has also changed: its positive-sign configuration is now reached through setThresholds, still taking a label string and two drawables, with setNegativeResources left as it is. The name is unclear for what it does. Here I only need the three call sites for fields 6, 7 and 8 to pass the same arguments in the same order, and I should check that the field class's signature matches. The ordering matters. For field 6 the comment says applyTiltStep runs after the sign resources are set, so the sign setup has to stay ahead of it.

Behaviour has to stay exactly the same in the edge cases the code already handles. Zero is not negated, so the compared string never comes from -0.0. Unparsable text leaves the field and buttons alone. A tilt or roll of 0 gets no arrow. A negative value is shown as its magnitude plus a degree sign. In applyTiltStep, a nonzero dir makes the value non-negative and then multiplies it by dir, and only dir 0 rewrites the displayed text. The AGL path still picks "%.2f" for metres and "%.1f" otherwise, based on the renamed unit-label helper.

The Javadoc on addResultRow and applyTiltStep names formatDegrees, and the comment on refreshAglText names Utils.formatAltitude. Those need the new names so they don't point at methods that no longer exist. Other callers across the project, the test sources and any other activities probably still use the old names and need a look too, because the project will not build until every reference moves.

Tests should pin the behaviour, not the names. A tilt of "-2.5" should produce the down arrow, and its text should be the one-decimal magnitude plus a degree sign. A roll that is positive should show the left-tilt icon. Typing "3" and forcing dir -1 should store the formatted -3 while the row text stays "3" and the buttons read negative. Saving a negative field 6 value should write the negated formatted value, and zero should never come out as a negative zero. These checks should pass unchanged before and after the rename.